The bulk sync item creators, such as RuleBulkRemote's, null-check their input through an unclear helper, `g_2.a`, imported from `org.apache.commons.c`. Readers cannot tell what the call does. The check should use a clear, standard Apache Commons null validation so its purpose is obvious, with behaviour kept the same.

Right now RuleBulkRemote's `BulkItemCreator.createItem` calls `g_2.a(item)` before building a RuleBulkRemote from the RuleDBModel. From where it sits and how it is used, it is probably a guard that fails on a null item. The name is unclear, though, and so is the `org.apache.commons.c` package, so anyone reading the code has to guess. SshConfigBulkLocal's creator uses the same pattern, and other bulk classes probably do too. I want them all to read the same way.

I'll import `org.apache.commons.lang3.Validate` and call `Validate.notNull(item)` at each site. That states the intent plainly. It throws NullPointerException on null, so I should check that `g_2.a` does the same, so callers see the same exception type. I'll also check that commons-lang3 is already a dependency. I'll search for any remaining uses of `g_2` so the old import can go everywhere. A test should feed each creator a null item and assert that NullPointerException is thrown. It should also check that a valid model still produces the expected bulk object.